The remote-care aligner feedback title puts the doctor's last name in the wrong place. It is tacked onto the very end of the localized text instead of appearing with the first name where the placeholder sits. The title should read the doctor's full name at the placeholder.

Right now `feedbackTitleStr` takes the localized `remoteCare_feedbackText_AI` string and swaps "%@" for `doc_first_name`. It then concatenates `doc_last_name` onto the result of that replace. This is an operator-precedence slip: `.replace` binds first, so the last name lands after the whole sentence with no space, not after the first name. I'll build the full name first, then hand it to `replace` as the single replacement value. Both prefs keep the existing `?: ""` fallback.

To build the name, I join first and last with a single space and trim the result. That way a missing first or last name doesn't leave a stray leading or trailing space. If both are missing, the name becomes empty, which keeps today's missing-preference behaviour. I also update the comment. A test should cover three cases: both names set, where the placeholder becomes "First Last" mid-sentence and nothing is appended; only one name set; and neither set.